Several Robolectric tests each repeat the same steps to reach the main screen: start the splash screen, pass the first-run guide if it appears, then launch the main activity. Some copies skip the guide check or always assume it shows. That makes them fragile. The tests should share one consistent way to reach the main screen.

Right now OrderTest.mainScreen starts the server and then inlines the whole launch sequence. It builds Activity_Init and waits for the next started intent. If that intent names Activity_Welcome, it clicks txtToMain and waits again. Finally it launches the result and casts it to Activity_Main. StoreTest and HomeAccountTest carry the same block. MainTest never checks for the guide, and ObdTest always assumes the guide shows. So whether the guide appears, which depends on stored preferences such as "lastversion", can break some of these tests.

I'm putting the sequence into AppTestSupport, next to awaitStarted and launch, as startMain. It keeps the conditional guide handling, so both the first-run path and the path that skips the guide end on Activity_Main. OrderTest then just calls start and startMain. The Robolectric import is probably no longer needed here either. That needs a look, since the Intent, Activity_Welcome and Activity_Init imports may also be unused now. The tests that already exercise each path are what pin this down.